This credentials validation task still looks up SDKDataModel through the old ServiceLocator and logs through LanriLorLogger. Other tasks in the module are moving off both, onto Koin for dependency lookup and onto the renamed logger. The goal is for this task to use the same lookup and logging path as its siblings, so the old locator and old logger can eventually go away. Behaviour should not change. That means the same SDKDataModel instance, the same log tags and messages, and the same response bundle contents.

Right now ValidateCredentialsTask fills its public sdkDataModel field with a cast from ServiceLocator.get(SDKDataModel.class). It logs through LanriLorLogger.debug and LanriLorLogger.errorWithThrowable, all under the "PBEChannelToken" tag. Related classes such as SsoRegistrationTask are being switched to KoinJavaComponent.get and app.util.Logger, and the other ValidateCredentialsTask to app.util.Logger. If this one is left behind, it keeps a dependency on both the locator and LanriLorLogger, and that blocks their removal.

The swap is mechanical. I replace the locator import with org.koin.java.KoinJavaComponent and resolve the field through KoinJavaComponent.get(SDKDataModel.class). I replace the LanriLorLogger import and its calls with Logger, keeping the method names (debug, errorWithThrowable) and the exact tag and message strings. I keep the cast on the field to stay consistent with how it reads now. Injecting through the constructor would be cleaner. It would also ripple into every caller that builds the task by name, so I keep the field-initialiser lookup, much as SsoRegistrationTask keeps its lookup in its constructors.

The main edge case is timing. The field is resolved when the task is constructed, so Koin must already be started and must have SDKDataModel declared as the same singleton the locator used to hand out. That module definition still needs a look. Otherwise construction fails, or a second instance silently appears. I also need to confirm that Logger exposes errorWithThrowable with the same signature.

A test should build the task with Koin started and check two things. First, sdkDataModel should be the registered singleton. Second, running with no network or a failed validation should still produce the same bundle keys as before.